Reply previews in the chat resolve the quoted message through their own lookup type, while the chat screen already bundles its lookup callbacks and chat identifiers in ChatLookupParams. These two should not drift apart. Reply thumbnails should be fed the same lookup params the chat screen uses. Photo and video previews should load exactly as they do now, with no thumbnail for view-once, disappearing or voice/video-message replies, and the media-type check should follow the message model's current API.

Today LocalMessageLookup carries a nullable MessageLookup. Inside ReplyMediaThumb, a produceState keyed on id and kind decides the bitmap inline. For PHOTO it takes the encrypted envelope from encryptedImageForMessage and decrypts it with decryptRemoteImage, returning early if there is no envelope. For VIDEO it calls extractVideoThumbnailRaw with lookup.token. NONE yields null, and a null result returns early. I want the composition local typed as ChatLookupParams? so the provider can pass the chat screen's object directly. Because the loader then depends on that type, I am moving the branching out of the composable into a small loader object built from kind, lookup and message, and invoking it in the produceState scope. This is cleaner than keeping a long when block that reaches into lookup fields. ChatLookupParams has no token field, so how the video branch gets its token now needs a look inside that loader. Callers that read find or loadPhoto must move to the renamed finder and photoLoader. Message lookups should go through findMessage.

mediaTypeOf calls isVideoMessage() as a function. I am switching it to the property form, which probably matches a change in Message that I still need to confirm. The ordering stays the same. Null, view-once or disappearAt greater than 0 gives NONE, then image or imageId gives PHOTO, a video message gives NONE, blank video ids give NONE, and anything else is VIDEO. Tests should pin these outcomes. They should also check that a photo with no envelope, or a NONE kind, leaves the state null so nothing is drawn.